The SDK client provider keeps its first MirovelClient for as long as the process lives, even when a different application context later asks for a client. That context can be a new Application instance, for example under test runners. The provider should hand back a client bound to the current application context, so handlers never hold a stale context.

Right now getClient builds the MirovelClient only when the static field is null. It grabs context.getApplicationContext() inside that branch and hands it to the builder and to every handler: PinCreationHandler, PinLoginHandler, RegistrationCallbackHandler, FingerprintAuthHandler and the rest. After that the client is cached for good. If the process sees a second Application object, the cached client and its handlers keep pointing at the old one. That can happen with instrumentation or Robolectric tests that create a fresh application for each test. The old object leaks, and the handlers work against a context that is no longer live.

I'll remember the application context the client was built with, and rebuild whenever the incoming application context is a different instance. I'll compare by reference, since application contexts are singletons within one Application's lifetime. Keeping the cache but keying it on the context is simpler than adding a reset method that callers would have to remember to call. The method stays synchronized, so the two static fields change together. Normal app use still creates exactly one client. A test should check that the same context returns the same instance, and that a different application context returns a new client. The class comment needs wording that ties the client to the running application.